The start-of-app tests cover the school forms section (forms v1), but nothing checks that a form in the newer forms section opens with its brand. That is job 19.3. A regression in branding, or in the navigation from the list to a form's details, would go unnoticed. I want a test that opens the forms tab from the app's start, taps a form, and confirms that its details screen shows the brand title.

Today FormsFromStartTest only drives the v1 school forms section. It finds a form, fills it in, and checks the submission the stub recorded. The forms v2 flow, where a form's details screen pulls its branding from a server, has no coverage from the start of the app. The app needs a place to fetch branding from, so StartApp has to point the "forms_branding_url" preference at the stub server's url alongside the other URLs it already sets. The stub probably also needs to serve a branding response and a "Field trip permission" form, and that still needs checking.

For the test, I open the "FORMS_V2" tab and wait until a view with the text "Field trip permission" appears. I don't know exactly which view in the row owns the click listener, so I walk up from the text view through its parents and click the first one that has a listener. I then wait until the current screen is a FormV2DetailsFragment whose binding title reads "Arviola Forms". Waiting on the title, not just on the fragment type, pins the brand being applied. A final assertion checks that the nav controller's destination is R.id.formV2DetailsFragment, which confirms the screen was reached through navigation.